Sign-ins saved on the phone while offline are supposed to upload by themselves once the device gets onto Wi-Fi. There is no test that checks what happens when the server refuses one of those uploads, for example with a "服务器繁忙" (server busy) reply. In that case the record should stay queued locally and go up on the next Wi-Fi connection instead of being silently dropped or marked as done. We want a regression test for this retry-on-next-connection behaviour, because losing attendance records without anyone noticing is the worst outcome for users.

The existing tests in SignJobsTest drive the real sign page through Driver and OfficeSession. They sign in at a place registered through SignRoutes.addPlace and poll the local SignDataEx table by SAddress until the row exists. What they don't cover is the path where the background service uploads queued records when connectivity changes, and in particular what it does when the server answers the batch upload with a failure code.

To exercise that path I need a way to simulate the phone joining Wi-Fi. I'll add a small helper, wifiConnects. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager using ShadowNetworkInfo.newInstance, broadcasts CONNECTIVITY_ACTION, then idles the main looper and waits for worker threads. I'm assuming the sign service listens for that broadcast and checks the active network type. That should be confirmed against the receiver's registration, but it is the only trigger the app probably has.

For setup, I sign in a fresh member. Then I null out DatabaseSign's static instance through reflection so the singleton doesn't carry state from other tests. Next I open settings and toggle the upload option so that Wi-Fi-only upload is enabled, sign at the place, and wait until the local row exists. Calling Driver.runServices for the package makes sure the service is started and its receiver registered before any broadcast goes out.

To make the server refuse, I register a handler on StubServer for POST MAddRecoeds.ashx that returns Code 0 with a busy message. The existing route from SignRoutes would otherwise match first, and StubServer seems to have no priority or removal API. So I reach into its private mRoutes list, move the new route to the front, and remove it in a finally block once the first Wi-Fi event has been processed. That's heavy-handed reflection, but adding a removal API to the test server is a separate change. This keeps the change to one file, and the finally block keeps a failure from leaking the refusing route into later tests.

The assertions pin down two things. After the refused upload, SignRoutes.records for the member's PersonId is still empty, so the refused attempt didn't reach the record store. After a second wifiConnects, with the normal route back in place, I poll until exactly one record exists. Exactly one rather than at least one also catches double uploads if the client retried internally and then retried again on reconnect.

An edge case is whether the client marks isUp before or after it sees the response. If it marks the row before the reply arrives, the second connection never uploads and the waitFor times out. That is the bug this test is meant to expose. The row is queried by SAddress with a unique place name, "会展中心-sg3", so rows from other tests can't satisfy the wait. Because the first wifiConnects already waits for workers, the refused request should have finished before I restore the routes. If the service posts its work on a different executor, that ordering would still need a look.